Some variable names in the debug ad screen are vague or confusing. The multi-choice dialog helper takes a parameter named the same as the activity's list of screen entries, although it actually holds the labels shown in the dialog. The item-click handler keeps the clicked entry's key in a one-letter variable, and the static refresh helper abbreviates its activity argument. Other views in the app have the same kind of opaque naming. The names should say what they hold so the code is easier to read and review. Behaviour must not change.

The activity keeps a field called items. It holds the recycler entries, and onItemClick reads the clicked key from it with items.get(position).getKey(). showMultiChoiceDialog also has a parameter called items, and that parameter is the array of labels passed to builder.setMultiChoiceItems. Inside that method the parameter hides the field. A reader can easily think the dialog is built from the recycler list when it is really built from a string array such as AdConfig.placementAIds. I plan to rename the parameter to names, because it holds the label text shown next to each checkbox. I considered a longer name, but the method already has selections and prefValues alongside it, so names fits that pattern.

In onItemClick, the clicked entry's key lives in a variable called s, which then runs through six ITEM_KEY_* comparisons. I'll rename it to key, which matches what getKey() returns. refreshItems(DebugAdActivity act) gets its parameter spelled out as activity. None of these renames is visible outside its own method. The others are a local variable and a static method's parameter, so callers pass the same arguments and nothing else needs to change.

The one thing to watch is the shadowing. Once the parameter is no longer called items, any plain items inside showMultiChoiceDialog would quietly point at the field and still compile. So I need to read the whole method body, including the positive and negative button handlers that probably use prefValues and key. Every use of the old parameter must become names, and no accidental reference to the field can be left. The same care applies to the key parameter already on showMultiChoiceDialog. It belongs to a different method from the new key local in onItemClick, so there is no clash, but I'll check that nothing there gets confused.

The work in the other views is the same kind of renaming: a text label local in the diaper chart's label drawing, and the numbered property refs in the growth chart. Behaviour stays the same, so the test is that it still compiles. Then, for each placement, the debug dialog should show the same labels and checked states as before.